RetryResultCallback still depends on the project's own result listener interface. It should be usable as a standard AndroidX activity result callback, so it works with the AndroidX result APIs. On a result it should request storage permission through the book-create helper by its clearer name.

RetryResultCallback wraps one Object target. When it acts as a result listener it casts the target to CreateBookInfoActivity. It reads bookCreateHelper, a PermissionChecker, and if that is non-null calls checkPermissions with the activity. When it acts as a StatusView retry callback it expects a FollowFragment instead. The class implements the in-house result.ResultListener. To hand it to the AndroidX result machinery it has to implement androidx.activity.result.ActivityResultCallback. I am using the raw type because the target is untyped anyway.

The PermissionChecker method is probably being renamed to requestStoragePermission elsewhere, so the call here has to follow. The null guard stays. The retry path for FollowFragment is left alone. Whatever registers this callback probably needs a look, to confirm the override signature matches ActivityResultCallback's onActivityResult. A test should check that delivering a result calls requestStoragePermission on a non-null helper and does nothing when the helper is null.